The screen-on keeper still posts its play-state work through the old main-thread poster utility, while the rest of the codebase is moving to a single shared threading helper. It should use the shared helper so scheduling stays consistent and the old utility can eventually go.

ScreenOnKeeper has a broadcast receiver. After the SwordProxy guard, it reacts only when the intent action is "com.zaltatro.android.music.playstatechanged". Then it hands dispatchScreenOn(this) to MainThreadPoster.runOnIoThread. A null intent or any other action does nothing. The same move from MainThreadPoster to ThreadUtils2 is being made in DebugLog, PlayerPlugin, ItemExposureHelper, DialogScheduler, PlayingBar and others. If this class is left on the old utility, scheduling stays split between two helpers.

I keep the change to the import and the one call, and use ThreadUtils2.runOnIoThread so the method name and the lambda stay the same. I don't add a local wrapper or touch the action filter. I still need to check that ThreadUtils2.runOnIoThread runs work on the same thread and in the same order as MainThreadPoster did. A test should check that a playstatechanged broadcast schedules dispatchScreenOn through the helper. It should also check that a null intent and other actions schedule nothing.